Several job tests wait for a condition on a screen they already hold (the tech screen reaching "00:00:00", the union army's slot showing "1") by searching for an activity and then checking the result against the one they expected. The wait reads as a search rather than a condition, which makes it hard to follow. These waits should state plainly "until this screen is in front and shows this", with the same limits.

Right now these checks call driver.runUntil with a predicate over an activity, `a -> a == tech && ...`, and then assert that what comes back `== tech`. The predicate hardly uses `a`. It reads views straight off `tech` or `army`, so the activity argument and the identity comparison on the result only restate "the current screen is this one". That makes the intent murky, and the outcome on a timeout depends on whatever runUntil returns then. I want these to be plain boolean waits. The driver should run for up to the same 30 or 180 units until `driver.current() == tech` and the text condition holds, and the assertion should just be whether that happened. The same pattern appears in other job tests (bag, hero, mail, march, transport and others), so I'm converting them all the same way rather than only this file. The boolean wait probably needs to exist on the driver, returning false when the limit runs out. I still need to check that.

The `&&` keeps the short-circuit, so `findViewById` on `tech` or `army` is only reached while that screen is current. That is no worse than before. The call that really does look for an activity by type, finding UnionSpeedUpActivity, stays on runUntil, because it uses the activity it gets back. For tests, the existing ones are the check: the speed-up finishing the tech and the trained footman reaching the union's army should still pass within the same limits. A wrong screen or a missing text should fail the assertion instead of yielding some other activity.